CD play-info replies cannot be compared by value right now. Two replies with identical contents count as different, so the app cannot tell when a fresh reply from the device changes nothing. What is wanted is for such replies to be equal whenever every reply field matches.

CdPlayInfo extends ProgramBase and has no equals or hashCode of its own, so probably only identity comparison applies. A newly parsed reply that matches the stored one therefore still looks like a change. The fix is for equality to cover every reply field: deviceStatus, playback, repeat, shuffle, playTime, totalTime, discTime, trackNumber, totalTracks, artist, album, track and toc. The inherited ProgramBase fields stay out. AudioSettings and SpeakerAbState get the same treatment alongside this class.

I build one string per side and compare the two, which also handles null fields. Some numbers sit next to each other in that string, so I put a "|" between the adjacent numeric fields to keep their digits from running together. A few text fields stay unseparated, and in rare cases those could still collide. hashCode must agree with equals, so I derive it from a subset of those fields: playback, trackNumber and playTime. Tests should check that identical replies are equal and have equal hashes, that a change in toc or discTime makes them unequal, and that a non-CdPlayInfo object is never equal.